Decoder initialisation failures with a negative error code and with the same positive code produce the same diagnostic code, yet the negative one is still labelled with the "neg_" marker. Crash reports cannot tell -12 from 12. Negative codes should be marked and positive ones not, so the two stay distinguishable.

Right now diagnosticCode in DecoderInitException takes Math.abs of the error code and always joins it with the prefix that ends in "_neg_". So every code reads as negative, and -12 and 12 collapse into one string. The comment even says the sign is dropped, which contradicts the "neg_" in the prefix. The fix is to choose the prefix from the sign of the original errorCode. If it is negative, the prefix keeps "_neg_". Otherwise the plain "MediaCodecRenderer_" prefix is used. The absolute value stays as the numeric suffix. The StringBuilder capacity of valueOf.length() + 60 still fits either prefix.

One edge case is Integer.MIN_VALUE. Math.abs leaves it negative, so its digits start with a minus sign. It still gets the "neg_" prefix, and I keep the comment noting it. Zero counts as non-negative and gets the plain prefix. A test should check that -12 and 12 give different strings, that only the negative one contains "neg_", and how MIN_VALUE renders.